In the blood pressure, heart, GPS and evaluation screens, every key press is swallowed, so volume and other hardware keys stop working there. Back should keep showing the confirmation dialog, but all other keys should get the normal system handling.

Right now the onKeyDown override in BloodPressureActivity, HeartActivity, GPSActivity and EvaluationActivity handles Back by showing a dialog, then returns true no matter which key arrived. Returning true tells the framework the event is consumed, so volume keys and the like never reach the default handling. The fix is to return true only for KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). Back still has to be consumed, because the dialog is what decides whether the activity finishes. I'll make the same one-line change in all four activities and update the comments that say every key is consumed.

For the test, I'll open BloodPressureActivity with a single 120/80 reading and send a KEYCODE_VOLUME_UP down event. onKeyDown should then return false. That pins down that non-Back keys fall through to the default handling, which probably does not consume volume in an activity. I'll add assertFalse and the KeyEvent import to the test.